The text-frame fragment has small readability problems. The styles callback converts the frame's text to a string even though it probably already is one, and the random gradient picker names its 0–2 choice `position`, which reads like a list index. The code should read plainly without changing behaviour.

In `onStylesSelected` I take `textData.text`, call `toString()` on it, and hand the result to `ManagerStyles.ClearStyles`. If `text` is already a non-null `String`, that call is just noise. I still need to check the declared type of `text` and the parameter type of `ClearStyles`. If `text` turns out to be a nullable or other `CharSequence`, dropping the conversion would either stop compiling or change what gets passed in, for example no longer turning a null into "null". In the gradient helper, `Random().nextInt(3)` yields 0, 1 or 2, one per gradient kind. Calling that `position` suggests an adapter index, so I'll rename it `kind` rather than add an enum, which would be heavier than this cleanup needs.

This fits the same cleanup pass going on in the adapters, where names like `obj` and `inputPath` are being given clearer ones. Behaviour must not change. A check should confirm that selecting a style still yields the same cleared text, and that the gradient choice still maps 0 to linear, 1 to radial and anything else to sweep.